In the multi-group scan screen's data binding, tapping the scan-source control logs a screen-view analytics event instead of a scan-source event. The camera toggle also calls the scanner's handler under a name that no longer matches the view model's camera-toggle API. Clicks should report the right event, and toggles should reach the scanner's current handler.

In MultiGroupScanBinding, the click handler reads the current `scanner`, a BarcodeMultiScanViewModel. When it is non-null, the handler calls `trackScreenView()`. That records the wrong thing: a click on the scan-source control is a user action, not a screen view, so it should fire the view model's scan-source tracking instead. The checked-change handler likewise passes the new boolean straight to `onCameraToggled(z)`. That name probably has to become `onCameraToggleChanged` to line up with the view model's method. No other files change, so the view model's side needs a look to confirm both names exist there.

I keep the null guards as they are. With no scanner, the click is still dropped and the toggle still does nothing. This is generated-style binding code, so the fix is only to retarget the two calls; no new logic goes in. A test should check that a click calls the scan-source tracking and not screen-view tracking, that a toggle forwards the exact checked value, and that neither handler crashes when no scanner is set.